The native banner ads in the wallpaper list ignore the styling we set up for them. They should show the light grey background, white title and button text, white button border and green button. Right now they appear in the default look, so they don't match the app's design.

In onAdLoaded the adapter builds a NativeAdViewAttributes with LTGRAY background, white title and button text, white button border and a #689f38 button colour. It never keeps that object, though. It then calls NativeBannerAdView.render(mContext, nativeAd, NativeBannerAdView.Type.HEIGHT_100), which has no attributes argument, so the builder chain does nothing. The colours are already chosen, and the comment above the builder admits they have no effect. So the fix is to hold the builder result in a local viewAttributes and pass it to the render overload that accepts attributes. I leave the colour values alone.

The removeAllViews-before-addView handling for recycled holders stays as it is, so one holder still shows only the latest banner. A check should confirm that a loaded banner row actually comes up in the grey and green styling. It should also confirm that rebinding a recycled holder leaves exactly one banner in linearLayout.